The scanner screen has three problems. Status messages that arrive less than a second after the previous one are silently dropped, so users can miss important updates. When the camera preview fails to start, the scanner is left half torn down and not properly stopped. The camera-permission rationale dialog can be dismissed with back or an outside tap, which leaves the screen stuck with no camera and no prompt. All three should be fixed.

Right now `showStatusMessage` only updates `statusContainer` and `statusText` when `lastStatusTime` is zero or at least 1000 ms have passed. Anything posted inside that window is thrown away instead of replacing the shown text, so a later, more relevant message can lose to an earlier one. I'll drop the throttle and always show the newest message, still recording `lastStatusTime` in case other code reads it; that needs a look. In `startCamera`, an `IOException` from `cameraPreview.start` currently releases `cameraSource` and nulls it directly. The rest of the scanner state is not reset, and a second release may happen later. Calling `viewModel.stop()` sends cleanup through the one shutdown path. I should confirm that `stop()` really releases the camera source, probably so.

For the rationale dialog fragment, I'll call `setCancelable(false)` in `onCreateDialog` so the user has to pick a button. Tests should check that two quick status messages leave the second one visible, that a failed preview start calls `viewModel.stop()`, and that the rationale dialog survives back presses.